The follow record list screen loads its records, stops the refresh spinner and updates the list, but nothing else in the app learns that a page of follow records has arrived. That arrival needs to be dispatched to the app's shared observer mechanism, like other screens presumably do, so that behaviour keyed to this screen runs.

Right now initViewModel registers a single observer on viewModel.followRecords. That observer sets spFollowRecordRefreshLayout.isRefreshing to false and then handles the page. The arrival of that LiveData value stays local to FollowRecordListActivity. The app already has DispatchObserver in app.app.observer, and it takes the activity and an integer. I plan to register one more observer on followRecords, DispatchObserver(this, 18), ahead of the existing one. The existing handler stays as it is. I prefer a second observer to putting a dispatch call inside the existing lambda because it keeps the refresh and list logic apart from the cross-cutting notification and matches how the helper is meant to be used. Both observers use this as the lifecycle owner, so they detach together.

The value 18 is unclear to me. I need to check what the other files map it to and whether some other screen already uses it. I also need to see how DispatchObserver treats null or empty pages. A test should confirm two things when followRecords emits. The dispatch fires once per emission with id 18. The refresh indicator still turns off.